ShaderProgram leaks GPU objects. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. Every successful build also leaves both shader objects alive for good. Rebuilding a program on the same instance also orphans the program it linked before. Repeated builds or hot reloads should not keep piling up GL resources.

Right now, when the fragment shader fails to compile, the code deletes only fragmentShader and throws. The vertexShader that compiled earlier stays allocated. On the success path, both shaders are attached and linked and then never deleted. programId is overwritten with a new createProgram result without freeing any program this instance linked before. So the leaks are the vertex shader on that failure path, both shaders after every link, and the old program on every rebuild.

I'll delete the vertex shader in the fragment failure branch. Before creating the new program, I'll call deleteProgram on any existing programId. Right after linkProgram I'll delete both shaders. GL only flags attached shaders for deletion and frees them when the program goes, so the program keeps working and I don't need to detach anything. Deleting them once after linking is simpler than tracking them and freeing them at teardown. That covers a link failure too, since the shaders are already flagged by then. The vertex-shader compile failure path and any dispose or teardown code probably need a look for the same pattern. A test with a mock kgl should assert that deleteShader is called for both shaders on the fragment failure path and after linking, and that the previous program is deleted on rebuild.